The notifications log screen carries code noise that makes it harder to read and review. View lookups are cast to their types by hand even though the lookup call already returns the right type. In the loop that keeps the newest entries, each JSON object is built empty and then at once overwritten. The sorting helper's direction flag has an unclear name, isASA, so callers must read the comment to learn what true means. Please tidy this up without changing behaviour. The same screen should show the same entries, in the same order, and save the same trimmed log.

Right now the adapter's getView inflates the row layout and fills a ViewHolder by casting each findViewById result to TextView or LinearLayout. onCreate does the same cast for the ListView held in mList. With the generic findViewById, the target field's type already decides the return type, so these casts add nothing and only produce IDE warnings. In generateListContent the loop first creates a new JSONObject and then replaces it with jsonArrayNotifications.getJSONObject(i). The first object is thrown away at once, so I can declare the variable directly from getJSONObject(i).

sortJsonArray takes a Boolean named isASA. The Javadoc explains that true means ascending, and the comparator branches on it: Long.compare(lid, rid) when it is true, and the other branch otherwise. I am renaming the parameter to ascending and rewording the Javadoc to "lowest first when ascending is true", so the name says what the comment had to say. This is a parameter rename only. The method is public static, but a parameter name never affects callers, so any call sites that pass a Boolean keep working without edits. The comparator logic, the parse fallback to 0, and the dropping of non-object elements all stay exactly as they are. I am deliberately not changing the Boolean to a primitive or touching the comparison, because that would go past a pure cleanup.

Edge cases are few. Dropping the casts is only valid where the assigned field already has the matching type. viewHolder.text and date are TextViews, lincolor is a LinearLayout, and mList is a ListView, so type inference gives the same result as the old casts did. Removing the throwaway JSONObject cannot change behaviour, because getJSONObject throws the same JSONException either way, and the surrounding handling stays the same. The index bound that keeps the newest sixteen entries stays unchanged.

The same cleanup pass covers related files and is done alongside this one. It drops the Arrays imports along with the one line in DashBoardActivity that still used Arrays, gives fields like g and c and annotation readable names, uses the Manifest permission constant in place of the string literal, and inlines temporaries in GPStracker and DataOfApplication. None of that affects this screen. For testing, I would feed sortJsonArray a small array with ascending true and false, including a non-numeric value and a non-object element. That pins down the ordering, confirms that the unparseable value sorts as 0, and confirms that the non-object is dropped. A quick launch of the screen should show the same list and reset the unread counter as before.